Rotating the device while the high score screen is showing adds the player's score to the high score list again and saves the list again, which leaves duplicate entries. A finished game should record its score exactly once, and the score's date should stay the same across configuration changes.

Right now onCreate in HighScoreFragment always builds newScore from the user's name and finalScore, stamps it with a fresh Date, calls ScoreDB.get(getActivity()).addScore, and then saveList. A rotation recreates the fragment and runs onCreate again, so the same game ends up stored twice, with two slightly different timestamps. I want the add-and-save step to run only on a fresh creation, which means when savedInstanceState is null. On recreation I skip it, but I still need the original date because the fragment probably uses it later, perhaps to highlight the new entry in the list. So I save date in onSaveInstanceState as a Serializable and read it back in the else branch.

I am not deduplicating inside ScoreDB. Two games can legitimately have the same user and score, so telling a real repeat apart from a rotation is only reliable at the fragment level. A test should rotate the screen on the high score view and check two things: the list size stays the same, and the date of the new entry does not change.